In the star diagram, the lowest position recorded across the axes reflects only the last axis drawn. If an earlier axis reaches lower, its 100-point is ignored. Whatever uses this position can then overlap or misplace content. It should track the lowest 100-point of any axis.

In StarDiagramAxes, each axis is built and rotated by step * i. When step is at most 180, lowestY is then set to that axis's 100-point y plus a 6% share of the axis length. With two or more labels the step is always at most 180, so every axis overwrites lowestY, and the value that survives belongs to the last axis in the loop. That is not necessarily the axis that ends lowest on screen, since a larger y is lower. The old comment describes this overwrite behaviour rather than the intended one.

The fix is to keep a running maximum with Math.max against the current lowestY. The 6% margin and the step <= 180 condition stay as they are. I still need to check that lowestY starts at a value no larger than any real point, such as zero or the center, so the first axis sets it. A test should use three or more axes where the lowest axis is not the last one, and assert that lowestY comes from the lowest axis.